Two problems in the news list logic. Looking for the last unselected row can return the "load more" placeholder instead of a real news item. Sorting treats two rows that both lack a time as unequal in both directions, which breaks the comparator's contract and can give unstable order or a sort failure. Both should behave correctly.

The backward scan over rowlist returns the first NewsRow it finds that is not selected. A load-more row is usually not selected, so when one sits at the end of the list the scan returns it, and callers expecting real news get a placeholder. I will make the scan also skip rows where isLoadMore() is true. If every row is selected or is a load-more row, the method falls through past the loop as it does today; that fallback still needs a look.

In the comparator, the final branch returns 1 unconditionally. That branch probably runs when obj1 has no time. If obj2 also has none, compare(a,b) and compare(b,a) are both 1, which is inconsistent and can make Java's sort throw. I will return 0 when obj2's category is also empty, using the same LogUtils.isEmpty check. Tests should cover a trailing load-more row being skipped, two timeless rows comparing as 0 both ways, and a timeless row sorting after a timed one.